The logout test in DeliveryMineTest polls Robolectric's started-activity queue by hand to confirm the login screen opens. That check should use the shared test helper for started activities, so the intent-draining logic is no longer copied into this test.

Right now, after the user confirms "确定要退出账号吗?" and the session drops, the test builds a local list and waits until the login screen shows up. On each poll it takes the next started activity from the shadow of RuntimeEnvironment.getApplication() and adds its class name, or an empty string when there is no intent or component. It stops once LoginActivity appears. This repeats logic that probably already lives in JobSupport.started, so I want this test to call that helper with LoginActivity.class. The MMKV Authorization assertion that follows stays as it is.

Before switching, I need to check that JobSupport.started really waits and drains intents the same way. It has to tolerate null intents and components, and it has to skip other activities launched earlier. Otherwise the test could become flaky or pass wrongly. Once the call is replaced, the Intent, ArrayList, List and shadowOf imports may be unused and can probably be removed if nothing else in the file uses them.